IntList, the repeated 64-bit integer list, can only be filled with long values, and it cannot be handled through the shared primitive-list interface that other code works with. Callers holding int values should be able to append them directly. The list should be usable wherever that common list type is expected.

Today IntList extends ListFlags and stores its elements in a long[] with a size counter. Appending goes through addLong, which grows the array when it is full and bumps modCount. It declares no interface beyond what ListFlags provides, so code written against PrimitiveList probably cannot take an IntList. That interface most likely expects an int-adding method, which IntList does not have.

I will make IntList implement PrimitiveList and add addInt. It widens its int argument to long and hands it to addLong. Delegating keeps the growth and modCount logic in a single place rather than copying it. Widening from int to long is exact and keeps the sign, so negative ints come back unchanged from getLong. EMPTY is built with the flag set to false, and probably should keep rejecting adds through either method. I still need to check what else PrimitiveList declares and whether IntList already covers it. A test should pin down that addInt(-1) reads back as -1L, that adding past the initial capacity grows the array, and that modCount changes after each add.